Several Robolectric test classes each have their own way of launching MainActivity with a chosen arm. Some write the preference through PrefsHelper, some through the default SharedPreferences, and the shared test driver hardcodes the key as a literal string. If one copy drifts, tests quietly start with the wrong arm. Every test should set the arm the same way, using the app's real preference key.

Right now ToolbarMenuTest's @Before stores "HPRA" under ArmsTypes.armsSelectionUserDefaultsKey using PrefsHelper. It then builds MainActivity with Robolectric and calls idle(). InfoScreensTest has a private start(arm) that does the same. ConfigurationFlowTest writes to the default SharedPreferences directly. ScreenDriver already has startWithArm, but it writes under the literal "ArmsSelection" and not the enum's key. That means the helper only works while the two happen to match. I will make startWithArm use ArmsTypes.armsSelectionUserDefaultsKey so it follows the key the app really reads.

Then ToolbarMenuTest's setup becomes a single call, main = startWithArm("HPRA"). startWithArm already idles, so the separate idle() call goes. The Robolectric, PrefsHelper and ArmsTypes imports are no longer needed here. The other test classes should use the same helper. While I'm in ConfigurationFlowTest, its tap can look up the view with ScreenDriver.find. No new test is needed. The existing toolbar tests should still pass when starting with HPRA, and that confirms the shared helper selects the arm correctly.